In the device online message controller, the `getOnlineMessage` and `deleteOnlineMessage` endpoints each take a list of device IDs, but the parameter is named in the singular, as `deviceId`. The log messages already say `deviceIds`. The name misleads anyone reading or extending these handlers into thinking they take a single ID. Please name the parameter for what it is, and keep the endpoints' behaviour unchanged.

Both handlers take `@RequestBody List<String> deviceId`. They log it with a `deviceIds[{}]` message, and then either pass it to `deviceOnlineMessageService.getByDeviceIds` or to `deviceOnlineMessageNoDubboService.delete`. The singular name contradicts both the type and the log text. In `getOnlineMessage` it also sits awkwardly next to a service method that is explicitly plural. This is a readability problem, not a functional one. I will rename the parameter to `deviceIds` in both methods and update every use inside each body: the logger argument and the service call.

Since the parameter is bound from the request body as a whole JSON array, its Java name plays no part in deserialization. Clients keep sending the same payload, and the endpoint paths stay the same. That makes the rename behaviour-neutral, unlike a rename of a `@RequestParam` or `@PathVariable` without an explicit name, which would change the HTTP contract. Nothing outside these two methods references the parameter, so no other file needs to change. Any existing controller test that posts an array of IDs to either endpoint should still pass unchanged. It is worth confirming that a test asserts the same list reaches `getByDeviceIds` and `delete`.